The ternary conditional operator evaluates both arms before choosing a result. As a result, side effects in the arm that is not taken still happen. For example, a call that prints runs even when it is not selected. A recursive definition such as `n <= 1 ? 1 : n * fact(n - 1)` never terminates. The operator should evaluate only the chosen arm, as C-like semantics require.

Today ConditionalExpression.doGenerate emits the condition, then whenTrue, then whenFalse, all straight-line. It then asks IrWriter.select to combine them with an LLVM `select`. That is eager by construction, so both calls in the arms run and recursion through a ternary never bottoms out. The fix is to lower the operator as real control flow instead. The plan is to call branchIf on the condition to CondTrue/CondFalse labels, emit each arm in its own block, branch to a CondEnd label, and merge with a `phi`. The `phi` needs the predecessor block of each value. That is not necessarily CondTrue_N or CondFalse_N, because an arm may itself contain a nested ternary or other branching and end in a different block. So IrWriter has to track the label of the block currently being written, and expose it through a block() accessor. I'll set it in writeLine both when a label line is written and when a synthetic Dead_ label is opened. The arm's block() has to be read immediately after emitting the arm, before the branch.

The false arm can skip an explicit branch to the end. writeLine already inserts a `br` whenever a label arrives while a block is open. Since nothing else calls select, I'll replace it with phi. The test should show both halves of the behaviour. Only the chosen arm's print appears, so the output is "1". A recursive factorial using the ternary terminates, giving 1 + 120 = 121.